CollectionUtils has duplicate helpers. safeCast and asType just call cast, and asMap just calls toMap. Callers pick among them at random, which makes the API confusing and harder to maintain. Keep one name for each operation and move every caller to that name.

Right now CollectionUtils has three thin aliases. safeCast(value, type) and asType(value, type) both return cast(value, type). asMap(value) returns toMap(value), which gives back the value as a Map when it is one and a fresh empty HashMap otherwise. They behave the same as the methods they wrap, so the extra names only add noise. Readers also wonder whether "safe" means something different. I'm removing the aliases rather than deprecating them, because each call can be swapped one-for-one with no change in behaviour.

Every caller has to move over. ConfigurableCheckbox should use toMap and cast, and SerialNumberInput should use cast for validation_regexp. Other references to these names across the project still need a search, because anything left will stop compiling. There's no new edge case, since null and non-matching values already went through cast and toMap. A test should check that cast still returns null on a type mismatch and that toMap still returns an empty map for a non-Map value.